The holder class ModifierCompanion exposes the empty modifier only as Modifier.Companion. Java code that reads these fields under other Modifier type names (Modifier2, UiModifier, rm2) cannot take them unchanged. The fields should be the empty modifier under those names and keep its behaviour: no elements, `then` returns the other modifier. A lowercase `companion` field is also needed.

Right now ModifierCompanion is a holder with nine static fields (instance, INSTANCE, Companion, DEFAULT, Default, Instance, b, base, empty), all typed Modifier.Companion. The code that reads them declares its modifiers as Modifier2, UiModifier or rm2, and a Modifier.Companion is none of those. Wrapping each read at the call site would spread the fix across many places. EmptyModifier and BaseModifier have the same problem, so I am giving all of them one common abstract base, EmptyAliasModifier. It implements the three interfaces and copies Modifier.Companion: the folds return `initial`, `any` is false, `all` is true, and `then` returns `other`.

ModifierCompanion becomes a final subclass with a private constructor and one singleton, and every field name points at it. I am also adding `companion`. Equality needs care. The base counts any EmptyAliasModifier, or Modifier.Companion itself, as equal, and it reuses Companion's hash. That way a recomposition still skips when the modifier has not changed.

A test should check that ModifierCompanion.instance equals Modifier.Companion and matches its hash, that `then(x)` returns `x` itself, that `all` is true, and that `any` is false. The other direction, Modifier.Companion.equals(instance), is false because Modifier.Companion keeps identity equality, so I am leaving it out.